The recruit post list item binding still calls the old view adapter class for its visibility and delayed-click handling, and it reads the post bean through an accessor the item view model no longer offers. Other binding classes in the home and chat modules are being moved to the same consolidated adapter, and this one needs to follow. Until it does, the recruit module will not build against the current binding utilities and item view model. The wanted result is that post items show and hide their time, status, comment-time and divider as before, and that tapping the row still runs the item's click command.

Right now the recruit post item binding imports ViewAdapter2 from app.binding.view. It uses that class for setVisible on tvTimeComment, tvStatus, tvTime and viewLine. It also uses it for setOnClickCommandDelayed on rootLayout, and that call runs only when the dirty flags intersect 0xc. The bean is pulled from the item view model with getPostBean(). The same ViewAdapter2 calls appear in the home free-order item and in the IM chat send and receive image and video bindings. Those are all moving to ViewAdapter in the same package, so the adapter is being unified under one name. This file has to move too, or it will point at a class that is going away.

The fix is a plain rename at every call site, plus the import line. The method names setVisible and setOnClickCommandDelayed stay the same, and so do their arguments. I am assuming ViewAdapter offers the same static methods with the same parameter types: a View with a boolean for visibility, and a View with a BindingCommand for the click. I still need to check that in ViewAdapter itself. I could keep ViewAdapter2 as a thin forwarding shim, and that would shrink this change. But the other bindings are being edited directly, so a shim would only leave two names alive for the same job.

The bean accessor is the second break. The item view model now exposes the post bean through getMBean(), so the read becomes viewModelItem.getMBean(). It stays inside the existing null check on viewModelItem. After that, the re-registration of the listener still runs even when the bean is null, as the comment there says. So a null item still yields null values and a null click command, and nothing new can throw. I should check that getMBean() returns the same PostBean type, so the later reads of posti fields keep compiling. That probably means a look at the item view model class and at any other callers of getPostBean() in the recruit module.

Beyond compiling, a test should bind a post item and confirm a few things. tvTime, tvStatus, tvTimeComment and viewLine should go visible or gone according to the bean's visibility flags. A tap on rootLayout should fire the item click command only once, even within the delay window. Setting the item to null should leave the root with a null command and no crash.